The game cannot tell whether it should show the app update dialog. The service's user info carries an update-dialog flag, but the config API interface our repositories call has no way to request user info. We need a user-info call on that interface so the update dialog loader can fetch the flag and show the dialog when the server asks for it.

AnalyticsConfigApi currently declares three suspend GET calls. getGdprConfig serves GdprRepository at "/v1/gdpr/config", the remote config call serves RemoteConfigFetcher, and getAdsConfig serves AdsConfigRepository at "/v1/ads/config". Each returns a Retrofit Response of its model, so callers can check isSuccessful and the body themselves. The new UpdateDialogLoader needs user info from the same service. I am adding getUserInfo returning Response<UserInfoResponseModel> at "/v1/user-info". No code names that path. I am following the "/v1/..." pattern of ConsentSessionApi, so the real endpoint probably still needs confirming with the backend. I keep it on this interface instead of making a new Retrofit service. NetworkModule already binds this API and ApiServiceProvider2 already creates it, so no extra provider wiring is needed. The KDoc has to change too: it currently says only the GDPR config is declared, and it should list all four calls and their repositories.

On the loader side, a null body or a non-2xx status becomes an ErrorResultState carrying the code and message. A thrown exception is wrapped the same way. A missing data or updateDialog field means the dialog is not shown. Tests should mock getUserInfo and check that the flag is true only when show is true. They should also cover the error paths and confirm that the request goes to "/v1/user-info".